The helpers that draw styled rectangles, boxes and markers are spread across several overlapping popup classes (PopupMenu, PopupRenderer, PopupPanel, Renderer). Screens call whichever one they happen to import. This makes the popup drawing code hard to follow and keep consistent. All callers should use one shared popup drawing class.

AnimatedSprite.onPaint fills a styled rect at the sprite's position. It multiplies x and y by BaseScreen.scale and passes offsetY, widthScale and the colour -10855674 to PopupMenu.drawStyledRect. Other screens reach the same kind of helper through PopupRenderer, PopupPanel or Renderer. TabbedPopup now holds drawStyledRect, drawBoxStyled, drawMarkers, drawDisabledBox, colors, minHeight and the getInstance popup, so the duplicate class names are the problem. This file only needs to switch its import and the call to TabbedPopup. I keep the scaled coordinates, the argument order and the colour exactly as they are, so what gets painted does not change.

I could leave thin forwarding methods on PopupMenu instead. That keeps two names for one helper, which is the confusion I want to remove. Other call sites still need the same rename: ProgressBar, ScrollSelector, RoomListScreen and ShopScreen. I should also check for any remaining references to the old class names so everything compiles. A rendering test should confirm the rect still lands at sprite.x times scale with the same size and colour.